MaxAdManager's init takes a callback type that is specific to this file, while the shared ad-manager contract now expects the common no-argument callback used across ad networks. The AppLovin manager needs to match that contract so the facade can start either network the same way.

Right now MaxAdManager.init accepts an AdInitCallback and passes it into an SdkInitListener created with 19, this and the callback. That listener is then given to AppLovinSdk.initialize. The base class AdManagerBase declares init(callback: ConsentCallbackInvoker?), and its start() forwards straight to it. With AdInitCallback as the parameter, this override does not match the declared signature. I change the parameter type to ConsentCallbackInvoker. I also switch the listener to TaggedCallback with the same arguments, which probably accepts that invoker type. Widening only the base class is not an option, because the other network manager and the facade already use the shared invoker.

The reset of the per-session counters and the missing-key error path stay as they are. I still need to check that TaggedCallback, when given tag 19, does what SdkInitListener did. I also need to check the other callers of the old types. A test should confirm that start() reaches the SDK initialize call and that the callback fires once when initialization completes.